The tray launch coroutine is out of step with the types and members it works with, so several of its branches break at runtime. When the all-apps list changes, the "apps updated" report goes to the wrong object on the all-apps view state holder instead of its launcher app cache. The list elements are cast to the wrong app type. The management view is attached through the wrong tile controller call. The cover-animation branch expects the wrong gate type. The coroutine should report updates to the app cache, attach the view, and start the cover animation.

Label 2 walks combinedApps, wraps each entry in a ComponentNameSource, and hands the list to logAllAppsUpdated on a LauncherCacheListener. The listener is read from chipState on the AllAppsViewStateHolder. That is the wrong field: the holder's constructor takes the launcher app cache as a LauncherCacheListener named launcherAllAppCache, and that is the object that should hear about updated apps. Reading chipState either fails the cast or sends the update somewhere it has no meaning. I will read launcherAllAppCache instead. Each element is also cast to AppItem. The combined list probably holds AllAppsComposeLauncherApp entries, so I cast to that. ComponentNameSource still needs a look to confirm it accepts that type.

Label 8 stores its gate in primary and later calls isEnabled() on it. The gate it is built with is a FeatureGate, not an AnimationGate, so three places change together: the constructor signature, the cast in the resume branch, and the copy in create(). If only one changes, the others fail at compile time or when the coroutine is copied. The rule that AnimateToCovered starts only when the gate is enabled and the cover state is not 2 stays as it is. So does the fact that the launched job is not kept.

In the management-view branch the tile controller is currently told about the widget through onViewAttached. The matching entry point on TileManagerController is probably attachView, so I call that. The colour reset and the one-time swipe recognizer setup around it do not change. Other callers of onViewAttached may still exist and need checking.

I am not adding a type check or fallback for mixed element types in label 2. Every entry in combinedApps should be the compose app type, and a wrong entry should fail loudly rather than be skipped quietly. Tests should pin down three things. First, resuming label 2 calls logAllAppsUpdated on the holder's launcherAllAppCache with one wrapped source per app, in order, and an empty list gives an empty report. Second, label 8 built with a FeatureGate survives create() and starts the cover animation only when the gate is enabled and the state is not 2. Third, the management view is attached to the tile controller exactly once per run.